Many places that turn a repository result into a LiveData wrapper, including the subscription summary and orders loads in SubscriptionViewModel, stop compiling. Their `when` over the response type is no longer exhaustive. The project should build again. An unrecognised response type should fail loudly, never pass through silently.

In SubscriptionViewModel, both loads map the result with a `when` used as a value. SuccessResponse becomes DataResponse(data) and ErrorResponse2 becomes ErrorResponse<Any?>(cause). The mapped value is then posted to subscriptionSummaryResponse or ordersResponse. This compiled only while those two branches covered every subtype. The response hierarchy probably no longer guarantees that, perhaps because it stopped being sealed. So every expression-form `when` over it is now non-exhaustive. The same pattern recurs across many view models, jobs and helper functions, and each needs the same fix.

I could map an unknown subtype to ErrorResponse, but there is no cause to pass along. Guessing a data or error meaning would also hide a real programming mistake. I prefer a fallback branch that throws IllegalStateException("unexpected response type"). The catch is that this throws inside the coroutine, so postValue is never called and the error goes to whatever handles that scope. A test should pin three things: success and error results still map to DataResponse and ErrorResponse as before, and any other subtype raises that exception.